The Robolectric tests for gym payment, course buying and the home page each carry their own copy of the same setup. That includes the WeChat signature shadow, the Geocoder shadow, the WeChat package install, the permission grants, the seed password hash and the WeChat package name. GymPayTest even pulls helpers from GymSessionTest through a static import. Because of this copying, a fix to the WeChat pay answer or the permission setup has to be made in several places, and the copies drift apart. The wanted outcome is one shared place for these helpers and shadows, with every payment test using it and behaving exactly as it does now.

Today GymPayTest builds its WeChat world by hand. It declares its own WX constant and a nested WeChatApp shadow whose validateAppSignatureForPackage always returns true. In setUp it resets DataOnly.order_id and DataOnly.share_type, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and installs a PackageInfo for com.tencent.mm carrying the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata. It also has a private payAnswer that starts WXPayEntryActivity with the extras and checksum WeChat would send. To simulate the user coming back to a screen, it calls pause().resume() and then waitForVolley(). It also reaches into GymSessionTest for shared helpers. HomeFragmentTest repeats the shadows, PWD and WX, and CourseBuyTest repeats the permission grants and probably the pay answer as well.

The cause is plain copying: each test class grew its own fixtures. The right home is TestSupport, since it already runs the backend and waits on Volley, and every one of these classes already depends on it. I'll move CityGeocoder, WeChatApp, PWD, GYM1/GYM2 and WX there, along with the pay-answer builder and the screen helpers. Then each test names what it wants, such as grantPayPermissions(), installWeChat() and back(screen), instead of spelling out the steps.

Another option would be a common base test class. GymPayTest already uses a static import of TestSupport.*, though, and JUnit classes with separate @Config shadow lists fit small static helpers better than inheritance. A static on-demand import also brings in static nested types, so @Config(shadows = WeChatApp.class) still resolves once the class lives in TestSupport. HomeFragmentTest can refer to TestSupport.CityGeocoder and TestSupport.WeChatApp by qualified name. Making the geocoder's city a static field lets a test set a city other than 青岛市 without writing a new shadow. Whatever test changes that field will probably need to restore it afterwards.

There are edge cases to check. The DataOnly resets leave GymPayTest's setUp, so they must live inside one of the shared calls; I still need to confirm which call does it, most likely grantPayPermissions() or startBackend(). Otherwise a leftover order_id or share_type from an earlier test can send a WeChat answer to the wrong screen. The back helper has to keep the old ordering exactly, which is pause, resume, then drain Volley, because the assertions right after it depend on the resumed screen's network refresh. Both pay.isFinishing() and the share tip text depend on that.

Other files need changes too. GymSessionTest's helpers that GymPayTest relied on have to move to TestSupport or be reached another way, since that import goes away. CourseBuyTest and HomeFragmentTest drop their copies and imports. Any other payment tests should be checked for leftover local copies of WX or PWD that would now shadow the shared ones. Unused imports such as Manifest, PackageInfo and DataOnly come out of GymPayTest.

For tests, the existing cases are the specification, so nothing new is added. The gym pay flow must still finish the pay screen after the notify/pay callback and the return to the screen. A later course or card pay answer must still open no gym screen. The share flow must still post the getShareUrl link and then show "分享给好友，一起来健身吧" after coming back. If CourseBuyTest and HomeFragmentTest pass unchanged in behaviour, that shows the shared shadows and package install match the copies they replace.